When a web app page asks the portal to open an installed app, either by an intent action or by a URL, the portal always attaches the user's session: domain, token, sid, uid, and in the action case also server, tokenId, web cookie, marks and username. It does this whatever app ends up handling the intent. Those details should go only to apps that are among the user's own portal apps, and the intent should reach that app alone. Any other app the page opens should still launch, but with no session details.

Today the action-based openApp builds an Intent from the action string and fills it with the domain, the sid under several names (token, sid, tokenId), the domain again as server, the uid, the web cookie from PreferenceHelper, the marks when there are any, and the username. Then it sets FLAG_ACTIVITY_NEW_TASK and starts it. The URL-based path in the same class does the same with an ACTION_VIEW intent and a smaller set of extras: domain, token, sid and uid. Neither path looks at which app will receive the intent. Whatever resolves the action or the URI gets the session.

The cause is that the extras are put on an implicit intent before anything decides who the receiver is. The page controls the action or URL, so the receiver can be any installed app that declares a matching filter. It need not be one of the user's portal apps. The fix has to decide the receiver first and attach the session only for a receiver we accept.

My plan is to ask LocalAppManager, through getAppPackage with the application context and the intent, which of the user's portal apps the intent would go to. I only add the extras when it returns a package. In that same case I call setPackage with that package. Pinning the intent matters as much as the check. If I only checked and left the intent implicit, the system could still resolve it to a different app, or offer a chooser, and the session would go there. A simpler option would be to strip the extras entirely. That would break the SSO apps that rely on receiving the sid and cookie, so it is not acceptable. Checking resolveActivity against some list inline in each caller would also work. But it would duplicate the lookup at every call site, so one helper is better.

For edge cases: when getAppPackage returns null, the intent still launches exactly as the page asked, just without any session extras and without a package. Other apps therefore keep opening normally. The username extra currently sits outside the marks block in openApp. I'll move it inside the new condition too, so nothing about the user leaks on the fallback path. FLAG_ACTIVITY_NEW_TASK, the startActivity call on MyApplication, and the existing ActivityNotFoundException handling stay as they are. A pinned package that no longer has a matching activity still ends in that catch.

The same pattern lives in ActivityCordovaWeb, in both its action and URL paths, and in WebFragment's two ACTION_VIEW paths. WebFragment also sends markColor alongside marks. All of them need the same guard, and each file needs the LocalAppManager import. There are probably further launch points elsewhere that build similar intents, and I should search for other putExtra("sid" calls so none is missed.

A Robolectric test should sign alice in and open a web app such as Expenses. It should fetch the page's javascript interface from the WebView and install three apps: Notes, an SSO app that alice adds to her apps the way the store does, and a reader that is not hers. Calling openApp for the SSO app should produce a started intent whose package is that app and which carries the sid, domain and uid. Calling it for the reader should produce an intent with no package and none of those extras. The URL path should be checked the same way.